Opening a mailto link fails in two ways. When the link has no query part, the whole string is read as parameters and the address ends up empty. A percent-encoded subject is shown raw, for example with %20 instead of spaces. The address should be filled in and the subject decoded, like the body.

In OpenMail, the email string is split at a separator index. When the separator is found, the part after it is the parameter string and the part before it is the address. When it is not found, the else branch assigns the whole string to emailParametersString. That leaves email_value unset, so after replaceNullWithEmptyString the address comes out empty, and the address itself gets parsed as parameters. The fix is to assign the string to email_value in that branch. The parameter string then stays unset, and I still need to check how the map-building step treats a null there. The subject goes through replaceNullWithEmptyString but, unlike the address and body, is never passed to URLDecoder.decode. A comment calls that deliberate, but it leaves encoded subjects garbled, so I'll decode it with "UTF8" the same way as the body.

There is an edge case. URLDecoder turns '+' into a space, so a subject with a literal plus sign will change. That matches what already happens to the body. Tests should cover three things. A bare address with no query should produce the right address and empty subject and body. An encoded subject such as one with %20 should be decoded. A link with both subject and body should still set every field.